The live news-flash tests wait for the news feed server's session count to be above zero before publishing an item. The test server is shared, so a session left over from an earlier test satisfies that wait too soon. The push can then go out before this test's service has subscribed. Each test should wait until its own service has actually connected, so the tests stop depending on the order they run in.

The test starts NewsFlashLiveS through Robolectric and then calls waitFor with the condition that TestServer.get().getNewsFeed().sessionCount() is greater than 0. TestServer.get() looks like a shared singleton, and the feed probably does not drop sessions between tests. If that holds, a session opened by an earlier test such as NewsJobTest already makes the count positive. The wait then passes at once, and publish() can fire before the new service subscribes, so the check that the top title matches the pushed title can fail.

Resetting the server between tests would also work, but that means looking at how the feed tracks sessions and what else relies on it. A smaller fix is for each test to read sessionCount() just before it builds the service and then wait until the count is above that baseline. This proves that a new session came from this test. NewsJobTest has the same pattern and needs the same fix. A rerun of both tests in either order should pass.